The search results list doesn't bind its row views. In SearchAdapter, each @BindView in the result and loading view holders names no view ID. The name, born, died and cemetery text, the close icon and the loading bar never get wired up, so the adapter can't show search results. Each annotated field needs to point at its view so the rows render.

Right now every @BindView in SearchAdapter's PostViewHolder and LoadingViewHolder has no argument. ButterKnife has no view ID to look up, so mTxtName, mTxtBorn, mTxtDied, mTxtCemetery, mImgClose and mProgressBar can't be bound to anything in the row layout. The fix is to give each annotation its resource ID: txt_name, text_born, text_died, txt_cemetery and imgClose for the post row, and loading_bar for the loading row. I'm keeping the ButterKnife approach instead of switching to findViewById, because the fragment and the posted adapter's bindings in the same module use it too.

The IDs need to match the ones the posted adapter's generated bindings use for the same field names. The item layouts for the search rows probably share them, but I should still check that those layouts really define every one of these IDs. Otherwise findRequiredViewAsType will throw when a row is inflated. A useful test inflates both row types, checks that each field is non-null and of the right view type, and checks that a bound row shows the grave's name, dates and cemetery.